The large-family information screen's view model no longer fits the current base view model and toolbar state contract. It still returns the old toolbar layout type and calls an unclear method `y()` to go back. It is also marked internal, which probably blocks wiring it up from outside its module. It should compile against the shared contract, and reload should simply go back.

Right now `InfoLargeFamilyViewModel` is declared internal. Its `getToolbarLayout()` returns `ToolbarState.Config()`, and `reload()` calls `y()`, with a doc comment describing it as a delegate to `y()`. Other view models such as `AssistanceSelectionViewModel` already override `getToolbarLayout()` with `ToolbarState.Toolbar`, so this class has fallen out of step with the base contract. I'll change the return type to `ToolbarState.Toolbar()` and point `reload()`, along with its comment, at `navigateBack()`. I'd rather match the real API than add an alias for `Config` or keep a wrapper with an unclear name.

Making the class public means `InfoLargeFamilyViewState` and `NavigatorAdapter.Destination` must be public too. Otherwise Kotlin rejects the exposed types, so I still need to check both. `AssistanceSelectionViewModel` hides its toolbar with `isVisible = false`, but here I rely on the `Toolbar()` defaults, so I'll confirm they suit this screen. A test should pin down that `reload()` triggers back navigation and that `getToolbarLayout()` returns a default `Toolbar`.